In CookieHelper, some local variable names misdescribe what they hold, and that makes the parameter-building code harder to read and review. The variable `sver` holds `Build.VERSION.SDK_INT`. `app_ver` holds `Build.VERSION.RELEASE`, which is the OS release string, not an app version. In `addDeviceIds`, a variable named `id` holds a whole identifier object with several IDs. The variables should be renamed so each name says what it holds. The values written into the params map, the keys used and the control flow must stay exactly as they are.

The request-parameter method writes the SDK integer and the OS release string into `params` under keys returned by the `decodeString` helpers. It stores them in locals named `sver` and `app_ver`. The name `app_ver` is misleading because the value comes from `Build.VERSION.RELEASE`, the platform release, while the app itself is identified by `getPackageName()`. In `addDeviceIds`, the result of `Device.getDeviceAvalidIds` is typed `IdInfo`. It gets checked for `OaidIdInfo` to read an OAID, and `getVaid()` is also read from it. So the variable holds several identifiers, and the singular `id` undersells that.

I will rename the variables to `sdkLevel`, `osVersion` and `ids`. This is a pure local rename, so nothing outside these methods can depend on the names. I considered changing the key lookups or inlining the values into the `put` calls, but that widens the change for no gain. Keeping one named local per value also keeps the pairing of value and key easy to scan. I leave the encoded key arguments untouched and do not try to interpret them.

The main risk is a missed occurrence: a stale `id` reference would fail to compile, and there are several in the `OaidIdInfo` branch and the `getVaid` call. The SDK guard, the null check and the empty-string fallbacks stay as they are. A test should confirm that the map produced for a given context has the same keys and values as before, both when `ids` is an `OaidIdInfo` and when it is not.